Throughout the inquiry module, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (RoundedImageView). These casts add noise, and the toolchain flags them as redundant. I want the lookups in the online doctor list view holder, and in the other inquiry screens that use the same pattern, to read cleanly without the casts. Behaviour should stay exactly the same.

In OnlineDoctorViewHolder's constructor, the photo, name, title, department, hospital, good-at, status, price and score fields are each filled by a findViewById on itemView with a hand-written cast. The contentLayout, bottomDivider, scoreSpaceLine and coverView lookups in the same block already go without a cast. Modern findViewById is generic and infers the target type from the assignment, so the casts add nothing. I could keep them and suppress the lint warning, but that leaves the inconsistency in place. Dropping the casts is the simpler fix, and it lines the constructor up with the uncast lookups next to them. The same cleanup applies to the other inquiry classes that use this pattern, such as DoctorListViewHolder, DocEvaluateActivity, the chat send callback and the registration detail error view. It should be a purely mechanical change in each.

The one thing to watch is type inference. Where the result is assigned to a typed field or local, the inferred type equals the old cast. If a mismatched view type is inflated, it still fails with a ClassCastException at the lookup, just as before. Any call whose result is used in a chained expression needs its cast kept, because there is nothing to infer from. Every site here assigns to a field or a typed local, so none is affected. No new test is really needed. A build plus the existing screens rendering their doctor rows shows that nothing changed.